ParamEventListener still uses unreadable names: it implements j6.a_2.a_3, overrides a method called just a, and hands events to the sink through a cast to y8.b_2. It should use the real measurement listener and analytics connector types, with the same filtering and bundle contents.

Today ParamEventListener implements j6.a_2.a_3, and its only callback is called a. It drops an event when the origin is null or the name is in EventNames.RESERVED. For any other event it builds a Bundle holding timestampInMillis, still in milliseconds, and the params bundle, then casts registrar.eventSink to y8.b_2 and calls a(3, event). The names tell a reader nothing. EventListenerRegistrar is taking AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener at the same time, so this listener has to move with it or it no longer fits.

I'll implement AppMeasurementSdk.OnEventListener and rename the callback to onEvent. Because eventSink is now typed as AnalyticsConnectorListener, I can call onMessageTriggered(3, event) directly and drop the cast. I could keep the cast the way FilteredEventListener does, but it buys nothing here. A test should confirm that a null origin or a reserved name produces no call, and that any other event reaches the sink once with code 3 and the same bundle keys and values as before.